On the waiter selection screen, tapping waiters can leave several marked as selected in the data, or none. Only one check mark shows. Tapping a selected waiter clears its flag but leaves WaiterCode unchanged. Every tap should make that waiter the one selected, with matching flags and code.

Right now the click handler reads the tapped row's iv_selected visibility through the ViewHolder and flips that waiter's isSelected flag: visible becomes "false", otherwise "true". Nothing resets the other entries in WaiterList, so earlier picks keep "true" even after the adapter moves the check mark. Also, when the flag flips to "false", the following check skips the update, so WaiterCode keeps the old value. The view and the model drift apart. Deriving state from a view's visibility is fragile anyway.

I'll make it single-select. Every WaiterDetails in WaiterList gets isSelected "false", then the tapped position gets "true". The existing check then always passes, so WaiterCode takes the tapped waiter's employee code and SelectWaiterAdapter.onclick(position) runs as before. A tap on the already-selected waiter now reselects it instead of clearing it. I think that is fine for a single required choice, but it is worth confirming. The adapter's onclick probably already draws a single check mark; that still needs a look. A test should tap two waiters and check that only the second is flagged and that WaiterCode equals its code. It should also tap the same waiter twice and check that it stays selected.